On the expense sheet, the paid total shown after pressing the add button can be wrong. If a press stops because a required field is empty, the entered amount is lost. When the user fills the field and presses again, that amount is not in the paid figure. Pressing repeatedly can also make the total drift. The paid field should always show the saved rows plus the pending amount, counted once, however many presses it takes. The meeting-update sheet has the same flaw.

On each press, the click handler calls setTotalAmount(), adds the last parsed _amount to _total_amount, and writes the formatted result into et_paid. It then sets _amount to 0.0 straight away, before any of the spent-on checks. So when a check fails, for example a missing field with a message and no save, the amount is already gone. After the user fixes the field and presses again, 0.0 is added and the total leaves out that row. _total_amount is also never cleared before setTotalAmount() runs. That helper probably adds the saved rows onto whatever value is already there, so repeated presses would pile up rather than rebuild. I still need to confirm how it accumulates.

The fix is to zero _total_amount right before setTotalAmount(), so every press rebuilds the total from scratch and then adds the pending amount. The reset of _amount moves into the three success paths (air/train, the general travel mode, and food/misc), next to counter = 0 and the field clearing. One alternative is to leave _amount alone and re-parse et_amount on every press. Tying the reset to a real save is simpler and matches how counter is already handled. Spent-on values that fall through with no save keep their amount, which is the outcome I want.

Update_Meeting_Rm_Event_sheet has the same pattern and gets the same treatment. Its comments need rewording so they no longer say a second tap adds 0. A test should do three things. First, press with a missing field, fill it, and press again: paid must equal the saved rows plus the amount exactly once. Second, two failed presses in a row must not double-count. Third, after a successful save, a press with no new amount must add nothing.